The visitor's public profile shows a calendar with one box per event day. The days are fixed to 2–5 March 2015 and are no longer taken from the event_day names stored in the app data. The test setup has to give those days names that the profile can match, or the calendar check cannot be trusted.

The test theProfileShowsTheVisitorAndAddsThemAsAContact builds PublicProfileVisitorActivity from profileIntentOf("Nordvik") and checks what it shows. The profile's calendar now draws a box for each of 2–5 March 2015, fixed in the code. Probably each box is then tied to an event_day row by its name. The seeded event_day rows may not carry names in that date form, so the boxes would not line up with the visitor's days. I do not want to add separate test rows that the rest of the fixture knows nothing about. Instead, before building the activity, I rename the rows with _id 1 to 4 through AppData.exec, giving them "02-03-2015" through "05-03-2015".

The date format and the id-to-day mapping are my assumptions and still need a look. I have to check that the code uses dd-MM-yyyy, and that ids 1–4 are the fixture's four days in order. AppData is a new import in the test. The test should pin down that each fixed date gets its box, and that the visitor's days appear in the matching boxes.